The homework editor screen (PublishedActivity) shows its own top bar with the title "添加作业". A system action bar probably also appears above it, so the screen has a doubled header. The screen should show only its own bar, with no system action bar.

In the test, PublishedActivity is launched through Robolectric and the title view R.id.title reads "添加作业". That means the screen draws its own header. Nothing checks whether the framework also adds an action bar, so a second bar can sit above the custom one without the test noticing. The likely cause is the theme or window setup the activity runs with. The fix probably goes in the manifest theme entry, for example a NoActionBar-style theme, or in a window feature request in the activity. That part still needs a look. I prefer the theme route over hiding the bar at runtime, because then the bar never gets created in the first place.

The test should check that homework.getActionBar() returns null, placed right after the title assertion. It also has to keep the existing checks on the title text and the course text "钢琴课". Those show the custom layout still inflates correctly once the system bar is gone.